Scene32 repeats values it already has elsewhere, and each one can fall out of sync. The asset folder "gfx/scene32/" is typed out by hand even though the class already holds its scene number. The door's start position is worked out from a literal 480-pixel width and not from the camera width the launcher defines. checkMovimento keeps a flag it never sets. The listener parameter names also differ from the usual p-prefix convention. Please tidy these so the scene gets its paths and layout width from one source. Behaviour should stay the same.

Right now Scene32 sets the texture base path to the literal "gfx/scene32/" and opens "gfx/scene32/bg.png" inside the anonymous IInputStreamOpener. The class already has NUM_SCENA, which it passes to SaccaSingleton.initSacca, so the scene number lives in two places. If the class is copied for another scene, or the number changes, the graphics would quietly load from the wrong folder while the sack logic uses the new number. Building both paths from "gfx/scene" + NUM_SCENA keeps them tied together. I assume NUM_SCENA is 32 here, so the strings come out the same. I should confirm that before I change anything. The comment saying the base path moves to "gfx/" later for the door stays true.

The door animation starts from (480 - width)/2 - 5. That 480 is the screen width written as a bare number. I'll use AndroidLauncher.CAMERA_WIDTH instead, which needs the import. I still have to check that CAMERA_WIDTH is really 480. If it isn't, the door would start somewhere new and the nearby comment with 85 and -215 for a 300-pixel texture would be wrong. I'll also rename the local from move to door1X, because it holds a start x and not a distance. The MoveXModifier runs from door1X to door1X minus the region width, the same as before.

In checkMovimento, spostato is set to false and never changed. The only way to reach the final return is when posizione[nuovaPosizione] is not -1. So the flag always means false, and returning false directly is clearer. The true branch stays as it is. This doesn't change the result.

The modifier listener's onModifierStarted and onModifierFinished name their first argument iModifier. I'll rename it to pModifier so it matches pItem and the engine's own naming. Neither body uses it, so only the name changes.

No other files need edits as long as CAMERA_WIDTH is public and static on AndroidLauncher. I'll check that. To test, the scene should still load its background from the scene32 folder. The first door should still slide left from the same x and fade out over 2 seconds. Moving a piece into an empty cell should still return true and update posizione. Moving into a taken cell should return false and leave everything unchanged.